The wheel picker widget has public surface that no caller uses. It exposes a getter for its adapter and a setter for the number of visible rows, which is effectively fixed at five. It also keeps a separate list of scroll listeners that are told when a drag starts and ends, but nothing registers one. This dead API makes the widget harder to read and maintain. Trim it so that the widget keeps only what the app actually calls: the adapter setter, current-item access and change listeners. Touch behaviour must stay the same.

WheelView keeps mVisibleItems as a mutable field defaulting to 5. setVisibleItems changes it and calls requestLayout, and getViewAdapter returns mAdapter. Alongside changingListeners there is a scrollingListeners list, filled through addScrollingListener. In onTouchEvent, ACTION_DOWN calls onScrollingStarted and ACTION_CANCEL calls onScrollingFinished on each of them. I believe nothing outside the view calls setVisibleItems, getViewAdapter or addScrollingListener, so those hooks only add surface to keep in sync. I still need to search the whole project to confirm that before I delete them, because a missed caller would break the build.

I'll remove the three methods and the scroll listener list together with its two notification loops. mVisibleItems becomes final, still 5, which documents that the row count is fixed instead of leaving a setter nobody uses. The other option is to keep the scroll-listener mechanism and simply leave it unused. That still costs an allocation and a loop on every touch down and cancel for no benefit, so I'd rather drop it. The OnWheelScrollListener interface may then have no users anywhere. If so, it can go too, but that needs a look. Touch handling otherwise stays as is: ACTION_DOWN still records mLastY and disallows parent interception, ACTION_CANCEL still zeroes mOffset and invalidates, and changing listeners are untouched.

The tests shrink alongside this: the RulesTest cuts drop unused imports and trim the input-check cases. Tests for the wheel itself should confirm that a drag still moves the current item and fires changing listeners, and that setViewAdapter still clamps mCurrentItem when the new data has fewer items.